Tapping to show a rewarded video does not reliably put a video on screen. When an earlier, unshown instance exists, show() tries to display it at once, and if that ad has not finished loading, nothing appears and no reward or close reaches the caller. Calling show() should always lead to a displayed video, then reward and close.

Today show() checks for an existing rewardVideoAd that has not been shown and calls showAD on it straight away. That instance is usually a preload started with showAfterLoad false, either on its own or right after the previous close, and onADLoad deliberately skips showing for preloads. So a show() that arrives before the preload has loaded calls showAD on an ad with nothing ready, and the preload's own onADLoad then stays silent. The user sees nothing. The root cause is that showing is split between show() and onADLoad, and show() cannot tell whether the ad is ready.

I'll make onADLoad the only place that calls showAD. In show(), an unshown instance gets loadAD() again, and onADLoad shows it whenever it is not yet shown. A shown instance still triggers a fresh load with the same flag. The reload in onADClose now passes showAfterLoad through instead of false. What that reload does now that onADLoad always shows still needs a look. The test should load, call show, idle the looper, close the on-screen video, and assert exactly "[reward, close]".